In Affiliation, setting the OrganizationRef or PersonGroupRef text on an element from a namespaced document can miss the child that is already there and append a second one, so the element ends up with duplicates. The getters and setters also locate these children differently. Setting either value should update the existing child, create one only when none exists, and read back the same child.

Right now `getOrganizationRefText` and `getPersonGroupRefText` build their path by passing a `name()` predicate such as `*[name()='OrganizationRef']` through `XPathBuilder.buildLocalPath`. The matching setters call `selectSingleNode` with a bare step like "OrganizationRef". In a document with a default namespace, that bare step probably matches only no-namespace children. The setter then finds nothing, calls `addElement`, and produces the duplicate its own comment promises never happens. I'll change the setters' lookup to the `name()` form, so an unprefixed child is found whatever namespace it sits in, and the update-or-create behaviour holds. In the getters I'll pass `buildLocalPath` the plain element name, which is probably the input it expects to turn into a local-name path. Wrapping an existing predicate again seems unclear. I still need to check what `buildLocalPath` does with each kind of input.

One edge case stays open. `name()` returns the qualified name, so a child written as `ns:OrganizationRef` may still be missed by the setter. The same getter and setter mismatch appears in GroupRecipient, RecipientInfo, ContentItem, Member, RightsMetaGroup, ProcessRecordItem, Product and Organization, and I'll fix them the same way. Tests should pin down three things on a default-namespace document: setting a value twice leaves exactly one child, the getter returns the value that was set, and a missing child is created.